Large prices are sometimes displayed as a slightly different number than the one stored, because the formatted value is not always the exact integer. The price field's full and short display text should always show the stored amount exactly, followed by the currency.

Both getDisplayValue and getShortDisplayValue pass the price through Math.round before handing it to getPricePart. The value is already an int (in getDisplayValue an Integer that gets unboxed), so there is nothing to round. But Java has no Math.round overload for int, so the argument widens to float and Math.round(float) returns an int. A float cannot represent every large int exactly, so a big enough price comes back as a neighbouring value, and that is what the user sees. I could widen to double instead, which keeps every int exact, but then Math.round returns a long and getPricePart would probably have to change type. Dropping the call and passing the int straight through is simpler and states the intent.

The branch for values of zero or less and the currency lookup from shared preferences stay as they are. A test should format a large odd price well above float's exact-integer range and check that the digits come out unchanged in both methods, and should also check that a small price still formats the same as before.